The settings presenter's lazy label providers carry misleading names. textFormatter holds theme labels, dateFormatter holds map labels, timeFormatter holds notification-rule labels, and durationFormatter holds render-quality formatting. Give each a name that matches what it actually provides, so the settings code reads correctly and nobody reaches for the wrong one.

In AppMainSettingsPresenter, every label provider is a Lazy obtained through get(). The names don't match the types. textFormatter is a Lazy<ThemeLabels>, dateFormatter a Lazy<MapLabels>, timeFormatter a Lazy<NotificationRuleLabels>, and durationFormatter a Lazy<RenderQualityFormatter>. So a line like dateFormatter.value.getMapThemeTitle(mapStyle) suggests date formatting when it builds map labels. I will rename the four properties after their types: themeLabels, mapLabels, notificationRuleLabels and renderQualityFormatter. langFormatter stays as it is, since it does hold LangLabels. I will keep the types, the lazy mode and the get() calls the same, so this is only a naming change with no change in behaviour.

The harder part is the call sites. AppSettingsState is rebuilt in many places: the presenter itself, the theme, language, pin, map-theme and notification-rule handlers, and RenderQualityChangeCoroutine, which reaches these properties through my. Each of those rebuilds has to move to the new names, and I should search the project for any remaining references to the old names. Existing tests only need to keep compiling, because the labels produced stay the same.